When GridViewGallery is built with the three-argument constructor (context, attrs, defStyle), the layout is never inflated and the pager and dot row are never looked up. That leaves the view empty or failing later. Every constructor should set up the gallery the same way.

Today the one-argument constructor delegates to the two-argument one with a null AttributeSet. The two-argument constructor calls super and then does all the setup: it gets the inflater, inflates R.layout.common_member_panel into this, and finds common_page_dots and the pager. The three-argument constructor only calls super, so any caller or subclass using a defStyle gets a bare RelativeLayout. Fields such as dotLayout stay null, and show() or paging will probably fail on them.

I'll move the setup body into the three-argument constructor and have the two-argument one call this(context, attrs, 0). The one-argument path then runs through both and reaches the same setup. Copying the init code into both constructors would also work, but it duplicates the logic and invites drift. A private init method is another option, but the chain is simpler. Passing 0 as defStyle matches what RelativeLayout's own two-argument constructor does, so the two-argument case should behave as before. The doc comment needs rewording. A test should build the view through each of the three constructors and check that the dot row and pager are found, and that the gallery stays hidden until show().